The composable renderers in this codebase take a project-local UiComposer and cast it to UiComposerImpl. They do not line up with the Compose runtime's Composer and ComposerImpl. ContentHolder.renderContent, along with the other restartable bodies, should accept the runtime's Composer type and follow its calling conventions, so that these components can be driven by the real Compose runtime.

Right now renderContent takes a UiComposer and casts it to UiComposerImpl. It starts restart group 723898654 and ORs in 32 or 16 depending on whether changed(this) reports a change. It then calls shouldExecute with the bit-0 value first and the skip predicate, (i2 & 19) != 18, second. The Compose runtime's ComposerImpl takes those two arguments in the opposite order: the boolean comes first and the int second. So I import androidx.compose.runtime.Composer and ComposerImpl, switch both the parameter type and the cast, and swap the argument order. The masks themselves stay as they are, so the skip logic is unchanged. Only the order in which the values are passed moves.

Other composables need the same treatment. GestureHandler.RenderItem, AnimatedFloatHolder, TaskFactory.LightUpToggleIcon and ForeheadCalibration all change their signatures and reorder shouldExecute. Where they used changedInt, they now call changed(int). Where they used endGroup(false), they now call endReplaceGroup(). RenderItem's shouldRun becomes shouldExecute. Callers that still pass a UiComposer will probably need a look. A test should pin down that the body is skipped exactly when (i2 & 19) equals 18. It should also check that the empty-content path still registers its restart scope.